Tapping Feedback in Settings does nothing useful today, because the fragment host has no screen for that choice. Users should land in their mail app with a message to us already started, using the same subject the rate dialog's feedback uses. Right now they have no way to reach us from Settings.

BaseFragmentActivity reads the EXTRA_FRAGMENT_SIGNUP int and builds the matching fragment. It handles 1 settings, 2 custom size, 3 premium, 5 about us, 7 privacy policy and 9 saved drafts. The Settings feedback row probably starts this host with 4, which has no case, so nothing sensible comes up. Feedback is just a mail, not a screen. Making a fragment that only fires an intent would leave an empty host behind it. So for case 4 I'll call AppUtils3.sendFeedbackMail with the subject "FeedBack (" plus app_name plus ")" and an empty body. Then I'll finish() and return before any fragment code runs. The rate dialog's feedback probably goes through that same helper with that subject, but I'll confirm that. I also need to check that returning early from this method is safe, with nothing later expecting currentFragment to be set.

The class comment should list 4 as feedback. A Robolectric test should open Settings from the main screen and click btnFeedBack. It should follow the BaseFragmentActivity it starts and check that the next started activity is an ACTION_CHOOSER. The chooser's wrapped intent should be ACTION_SENDTO.